FileTransferScannerUI and other tag-providing classes still supply their log tag through an overridden getTAG() function. The shared tag contract now exposes the tag as a property, so these classes must follow it. Log output and tag strings such as "FileTransferScanner" must stay the same.

Today FileTransferScannerUI overrides getTAG() to return "FileTransferScanner". It also calls getTAG() in its verboseTag and warnTag calls: on permission denial, in the camera permission check and when a QR code is decoded. The tag contract it inherits through HostActivity now declares the tag as a property, so this override no longer matches. I am overriding TAG as a property with a getter that returns the same literal, and I am reading TAG at each logging call site. A stored property would also work, but a getter keeps the override shaped like the old function.

The same rename goes through every TagProvider and SkinTagProvider implementer, plus outside readers like aiContentWebView.TAG. I need to check classes whose getter does return TAG, such as ShortSentenceContainer2, in case the name now resolves to the property itself. Java callers probably still see getTAG() through the generated getter. A test should confirm the logged tag is still "FileTransferScanner".